The display and stream quality page of a camera channel offers no real choices. The encode table that the resolution, frame-rate and bit-rate options come from is never loaded. Users need to pick from the device's actual options, such as frame rate and bit rate, and have them saved.

Today the presenter queues an E_BC_CMD_GET_COMPRESS task for a non-base-station channel. The task only calls remoteGetEncodeCfgJni, so the current settings arrive but the encode table they are chosen from is never requested. Per the device, that table has no reply callback of its own, so I can't give it a separate task that waits on a command. Instead I chain it in front of the settings call inside the same task: call getEncodeTableFromSDK first, and only if that succeeds call remoteGetEncodeCfgJni. The existing timeout then covers both. If the table request fails, the task fails, which seems right, because the page can't offer choices without it.

The settings fragment has to hand the device and channel to RemoteDisplayQualityFragment through a newInstance. The simulator's set-encode shadow also probably needs to match the argument order the app actually sends. A test should open the page and check that the table's resolutions, frame rates and bit rates show up. It should then pick a new frame rate and bit rate, save, and assert that the simulated device stored them.